The class that loads and runs the local language model is called ChatEngine2. The name says nothing about what it does and is easy to confuse with ChatEngine, which wraps it. Elsewhere the code already imports it under an alias to get a clearer name. The class should be renamed to a name that states its role, and every caller, test and view model should use that name directly.

In this test, PetBrainTest creates a placeholder model file at models.modelDir(ChatEngine2.MODEL_ID) with ChatEngine2.MODEL_FILE. It builds the ChatEngine by passing it a new ChatEngine2(context, models), together with persona and prefs. Other places already call this object a runner. The settings view model names its field llmRunner, the component exposes llmRunnerProvider, EngineWarmup names its field runner, and one file imports the class as "ChatEngine2 as LlmRunner". I am giving the class the name LlmRunner and dropping that alias, so there is one name everywhere instead of two. The other option, leaving ChatEngine2 and adding more aliases, keeps the confusion with ChatEngine.

The rename is mechanical. The constructor still takes (context, models), and MODEL_ID and MODEL_FILE keep their names, so this test only needs its import and the three references changed. The same goes for ChatReplyRunnerTest, ChatEngineTest, VoiceTurnTest, PetViewModelTest, ConversationResetCoroutineTest, PetOverlayService's cast, EngineWarmup, ModelSettingsViewModel, and the continuation classes. In those classes I also want clearer field names, and ChatEngine's getStore accessor becomes getRunner. Nothing should change in behaviour. The existing tests are the check: the model file must still be created at the same path, and the turns must still be answered.